The word-a-day feature does nothing on its own. The screen only shows words that are already saved for the user, so a new user sees an empty screen and never gets a word. Turning the menu switch on or off only saves the setting and shows a toast. Nothing ever reveals a word or sends a notification. I want the bundled word list to be available from the start, hidden at first. Switching on should reveal a word and notify the user right away, then again every day. Switching off should stop this. Opening the screen should show the revealed word and clear its notification.

Today `WordADayActivity` reads the word list from `UserPreferenceManager.forUser(...).getWordADayList()`. When that list is null, the adapter stays empty and the count stays at 0. The switch handler saves the new status and shows the enable or disable toast, and that is all it does. `WordADayService.onStartCommand` only shows a "Service Started...." toast. `generateWordADayNotification` does post a notification and then reveals today's word and advances the counter, but nothing calls it. It also posts under id 11. The screen probably clears a different id when it opens, so I still need to check which id the activity cancels. The test expects 43542, so the service should post under that id.

The feature has three missing pieces. There is no source of words, nothing triggers the daily reveal, and the service never does its own work. For the words, I will ship them as `assets/words.json`, all hidden. The activity reads them with Gson into a `List<Word>` only when the saved list is null, and saves them straight away. That way a user's revealed words and their progress are never overwritten by a fresh copy. If opening or reading the asset throws an IOException, I print it and leave the list null. The screen then falls back to its existing empty state instead of crashing.

For the trigger, the project already has a `WordADayReciever`. It probably starts `WordADayService`, and I will confirm that before relying on it. So the switch should schedule that broadcast through `AlarmManager.setRepeating` with `RTC_WAKEUP`, the current time as the first trigger, and `INTERVAL_DAY` as the interval. Starting at the current time means the first word is revealed as soon as the user switches the feature on. I build the `PendingIntent` the same way in both branches: `getBroadcast`, request code 0, an explicit intent for the receiver, and `FLAG_IMMUTABLE`. Because both branches use the same intent, `cancel` on switching off matches the alarm that switching on set. I considered calling the service directly from the switch. That would reveal one word and then stop, so only a repeating alarm gives the "every day" part.

In the service, `onStartCommand` has to call `generateWordADayNotification`, and the notification id becomes 43542. Otherwise each start does nothing visible. Some things still need a look. I need to confirm that the reveal logic inside the notification method copes with every word already being revealed. The comment says it only advances "while words remain". I also need to check that `AppRennonor.getLoggedInUserId()` resolves to the same user the activity uses.

The test should follow the whole chain. Sign in a user and open the screen. Check that seven words were loaded and none are shown yet. Then check that the switch shows as checked. Turn it off and back on, and check that the status is saved and the enable toast appears. Take the next scheduled alarm and check that its interval is a day. Fire its operation, then check that the next started service is `WordADayService`. Run that service and check that notification 43542 exists. Open a new activity and check that it shows exactly one page, with "Curious" as the word. Check that the notification is gone. Finally, turn the switch off and check that the status is false and no alarm remains scheduled.

The old test built a hand-made list of visible and hidden words. It no longer fits, because the words now come from the asset. It goes away together with the unused `Word` and `Arrays` imports.